The bedtime-tracking bottom sheet's binding class extends a base type with an unclear name and binds through unclear helper calls. It should extend the standard ViewDataBinding and use the default binding component. Binding must return a working binding for track_bedtime_bs, not fail at build time or throw ClassCastException when the sheet opens.

Today TrackBedtimeBinding extends androidx.databinding.i_2. Its bind(view) passes androidx.databinding.g_2.d() into bindInternal. That method casts the result of i_2.i(bindingComponent, view, track_bedtime_bs) to TrackBedtimeBinding. As the comment warns, the cast throws unless the binding registered for that layout is this class or a subclass. I'll switch the base to ViewDataBinding and take the component from DataBindingUtil.getDefaultComponent(). I'll also drop the layout-id lookup and its cast, and construct BedtimeReminderBinding directly with the component cast to DataBindingComponent. The sibling success bindings probably move the same way, building their Impl classes directly.

Building the class directly only compiles if BedtimeReminderBinding extends TrackBedtimeBinding rather than ViewDataBindingBase2, so that class changes too. The default component may be null, and casting null is harmless. TrackBedTimeBS reads rlEnd and tvTitle, so those fields still need a check against this binding. A test should inflate track_bedtime_bs, call bind, and assert the result is a BedtimeReminderBinding with its view fields populated.